Once the configuration finishes, the splash screen should open the right shell for the product: MX, which runs in landscape, opens NavigationActivity, and TC, which runs in portrait, opens RootTCViewCtrl. The session reset that follows should act on the delegate's current session state.

When the splash finishes, the code casts the target to SplashBaseActivity and takes its AppCoreDelegate. It then reads acd.appConfig.useNavigationActivity to choose between NavigationActivity and RootTCViewCtrl. It starts that activity from the application context with NEW_TASK and CLEAR_TOP, and then resets products through acd.session. The delegate's state now lives in sessionState, and RunnableTask already reads sessionState. The shell choice is really the landscape versus portrait split: MX uses NavigationActivity and TC uses RootTCViewCtrl. So the splash should read acd.appSettings.landscape and use acd.sessionState. The old names probably no longer resolve on the delegate.

I could add a session alias or a useNavigationActivity flag back onto the delegate. That would leave two names for one value, and the other callers have already moved, so I will use the current fields directly. The intent flags and the per-product reset logic stay as they are. I still need to check that landscape is set for MX before the splash reaches this point. A test should confirm that an MX configuration starts NavigationActivity, that a TC configuration starts RootTCViewCtrl, and that the reset updates sessionState.